The URL model validator can throw a NullPointerException instead of returning false when a model has no project name, or when its first detailed entry has no info list. Callers expect a simple true or false for any input, so a crash here is surprising. Separately, the file read and write helpers leave their file handle open if an error happens partway through. Errors are silently swallowed, so these leaks go unnoticed and can pile up or keep files locked. Incomplete models should be rejected quietly, and files should always be closed.

`isUrlModelValid` already returns false for a null `serviceModelVo`. The next check compares project names, and it probably dereferences `getProjectName()`, so a model with a null project name throws instead of failing validation. The later guard walks `getDetailed()`, its size, and `get(0)`. It then calls `getInfos().size()` without checking that `getInfos()` is non-null, which is a second NullPointerException path. The fix is to put the null project name check into the first early return and to add a `getInfos() == null` test before the size check. The order matters, because `||` short-circuits and each step has to stay guarded by the one before it. A null project name now gives false, the same as a null model, and the comment's promise of being stricter than `isDomainModelValid` still holds.

In the read helper, the `RandomAccessFile` is opened and then `in.close()` runs only after the loop finishes normally. If `readLine` or the charset conversion throws, the outer catch swallows the exception and the handle leaks. The write helper has the same shape around `seek` and `write`. I am wrapping each body in try/finally so the close always happens, and keeping the open outside the try so there is never a null handle to close. try-with-resources would also work. Plain try/finally keeps the existing structure and does not depend on the project's language level, which I have not checked. The outer catch still swallows everything, including a failure from close. The decoding, the "rwd" mode, and the use of the default charset for writes all stay as they are.

Tests should check that the validator returns false, rather than throwing, for a null project name and for a first detailed entry whose infos are null. They should also check that a fully populated model still passes. File handle closing is harder to assert directly. A reasonable check is that the file can be deleted or reopened after the read and write helpers run.